The tile field that holds the linked list of placed objects is called `overlay`, which suggests a floor overlay and misleads anyone reading the scene and zone code. It should get a name that says it is the list of payload nodes, and every reader should use that name, so the code is clearer.

In SceneHelper, both reset passes walk each tile's object chain. They start from `tile.overlay`, follow `node.next`, take `node.payload` as a TileSelector, and call `reset` on any that is an Interactable. The field really is the head of a PooledNode list of payloads, but "overlay" reads like a ground overlay texture next to the primary and secondary material fields. That is the confusion. I'm renaming the field to `payloadList` rather than adding a getter, because a getter would leave the misleading field name in place.

This is a pure rename, so behaviour must not change. The null checks and loop bounds stay as they are. Every access has to move with the field: both loops here, and the occlusion-tile loops in ZoneUpdate that test `overlay != null` before iterating. The field's declaration and any writers elsewhere still need a look. A compile across the whole project is the real check. A test would show that a tile's Interactables are still reset after the rename.